Several names in the NFC ID card reader class say something other than what they hold, which makes the read flow hard to follow. The `ReaderManager` field is called `serverConfig`, so calls such as `serverConfig.getConfig()` read oddly. Loop and state variables carry names like `i`, `flag`, `op`, `timeStart2` and `packageNames` that give no hint of their role. I want these renamed so each name says what it holds, with the nearby comments kept in step. Behaviour must not change: the same servers are tried in the same order, with the same timeouts and saved indexes.

Today the class keeps a private field typed `ReaderManager` but named `serverConfig`. The constructor fills it with `ReaderManager.getInstance().init(managerInfo)`, and the comment there says `serverConfig` and `sessionKey` stay null when `managerInfo` is null. The read task then calls `getServerIndex`, `saveServerIndex` and `getConfig()` on it. The name suggests a config object, yet the code asks it for its config. That mismatch is the main thing I want to fix. The field is private, so I expect every reference to be in this class, but I still plan to search the project to be sure.

I am naming the field `readerManager` after its type. I could instead drop the field and call `ReaderManager.getInstance()` at each use. That is not purely a rename, though. The stored value is whatever `init` returns, and the null-`managerInfo` path leaves it unset, as the comment describes. Going through the singleton everywhere could change what happens on that path. Renaming keeps the meaning exact. The constructor comment has to change along with it so it names `readerManager`.

The other renames are local. `stateChanged(int i)` becomes `stateChanged(int newState)`. It is an `@Override` of `ReaderStateListener`, and Java does not tie parameter names to the interface, so callers and the interface are unaffected. The monotonic check stays the same: a value at or below the current `state` is ignored. In the open-identity retry loop, `flag` only records that opening succeeded before the `break`, so `opened` describes it better.

In the server rotation, `op` holds the current `ServerAddress` and becomes `server`. `timeStart2` marks when rotation began and is compared against `timeoutSeconds * 1000`, so it becomes `rotationStart`. In `getAppPackageName`, `packageNames` holds a single package name, so it becomes `appPackageName`. That matches the method name without clashing with it.

The edge case I have to watch with `server` is shadowing. There is a field `servers` and a local `servers = managerInfo.getCards()`. The singular `server` is a distinct identifier, but I need to check that no other `server` already exists in the enclosing scopes of that lambda or anonymous block. That includes variables referenced inside the preset-server loop and the `serverListener.getThisServer(...)` call. I also want every `op` use replaced consistently, including the log strings that print host and port, so none is left behind.

Since this is a rename only, the useful tests pin behaviour that must not move. `stateChanged` should ignore values at or below the current state and accept larger ones. With three servers and a saved index of 0, the rotation should end after each server is visited once. A read under `fastReadMillis` should save the current index. A slower one should save the next index, wrapping to 0. The preset servers should be tried only when the label is non-null and non-empty. A null `managerInfo` should still leave the manager unset, so a later read fails the same way it does now. If these hold before and after, the rename is sound.